Every activity hides the system bars through a helper named `setFullScreenMode2`. The name says nothing about what kind of full-screen it applies, and the "2" suggests an unclear second version. The call should have a name that says it applies immersive full-screen mode, used the same way across all screens, so readers know what each call does.

In this activity, `Util.setFullScreenMode2` is called in three places. The first is `onCreate`, after the action bar is set up. The second is `onWindowFocusChanged`. The third is inside the `OnSystemUiVisibilityChangeListener` that the focus handler sets again each time, so bars the user brings up are hidden again. The behaviour is fine. The problem is the name: "2" tells a reader nothing. I'm renaming the helper to `setImmersiveFullScreenMode` and not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion alive.

The rename is a pure name change, so every call site has to move at once or the build breaks. That covers this file and the other activities that use the helper, including RegisterHomeActivity, LoginActivity, DermChatActivity, CreateCaseActivity and the rest. The declaration in `Util` needs the new name too, and I still need to check whether a different full-screen variant lives next to it. The call order and the listener setup stay exactly as they are. No new test is needed beyond a clean compile and a quick manual check that the bars still hide on focus changes.